The availability test in CatalogApiBackendTest builds its own ApiRepositoryImpl from seven services, each pointed at a hand-typed base URL. Tests should share one helper in backend that builds the CyroVikApi repository, so the URLs live in one place. This matches how the other job tests now share their view-walking and looper helpers.

At present hotelAvailabilityReadsThroughTheApiRepository builds ApiRepositoryImpl inline. It passes appService calls for CatalogApi, MainApi, HotelReviewApi, PaymentApi, UrlApi, DashboardApi and FormApi, each with its own host string. Any other test that needs the repository would have to copy that list, and the copies would drift if a base URL or the constructor's argument order changed. I'll replace the block with a call to backend.apiRepository(), next to the existing appService helper, and type the result as CyroVikApi as before. The helper probably has to keep the same seven services in the same constructor order and the same base URLs, and I still need to check that it does. Otherwise StandInBackend would no longer catch the same requests.

The rest of the test stays as it is. It still checks that ApiRepositoryImpl.guestCountsToString turns the room guests into "2,1". It still calls searchRates for the VIE dates in March 2030 and checks the unwrapped availability. So the test proves the shared helper builds a repository that works, and it does not add a new assertion. Other tests that build the repository by hand could move to the helper later.